On the pending tariff confirmation screen, the message saying when the new tariff takes effect shows the completion date as it comes from the backend. It should be formatted like the app's other dates, because customers need a date they can read before they confirm.

Today `TariffConfirmPendingPresenter` builds a `TextCardItem` by passing `details.getExpectedCompletionDate()` straight into `R.string.tariff_change_order_message`, so the raw value ends up in the sentence. The presenter has no date formatter. I will give it a `DateFormatUtil` through its constructor and format the date with `formatDate`, using the pattern held in `R.string.expected_date_label`. Constructing a formatter inside the presenter would also work, but injecting it matches how `ServiceBuilder` already wires collaborators such as `callListUseCase`. `ServiceBuilder` already has `specialDateFormatter`, so `buildTariffConfirmPending` needs to pass it in. That constructor call is the other place that has to change.

The null check on the date stays, so when there is no expected date, no card is added. The test should scroll the pending screen to the exact sentence "Your new tariff is expected from " plus the formatted date and a full stop. It should also pin down that the toolbar's top lies above the recycler view's top, so the message sits in the content list below the toolbar.